On devices set to a locale that uses a comma as the decimal separator, the location callback in SelectCinemaActivity breaks. Rounding the coordinates to two decimals produces a string that Double.parseDouble cannot read. Users in those locales should get nearby theatres just like everyone else.

In onLocationUpdate, latitude and longitude are rounded by formatting them with a DecimalFormat(".##") and then parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the device's default locale. Under a locale such as German or French it writes "13,08", not "13.08". Double.parseDouble always expects a period, so the call probably throws a NumberFormatException. The fields then never update, and getTheatresDataFromApi is never reached for that update.

I want the smallest fix that keeps the existing rounding behaviour. I'll pass DecimalFormatSymbols(Locale.US) to both formatters so the separator is always a period. Switching to NumberFormat parsing would tie the parse to the locale as well, but pinning the format side is simpler and matches the comment's intent. This needs imports for DecimalFormatSymbols and Locale. Negative coordinates and values under one are handled the same way as before. A test should set the default locale to one with a comma separator, feed in 13.08268, and assert that the stored latitude is 13.08 with no exception.